Several queries on the baptism report people table filter, delete or sort by an `areaId` column and sort by `submittedTimestamp`. The `BaptismReportPerson` entity has neither column. Its area is stored in `prosAreaId`, and it has no submission timestamp. As a result, the area-scoped lookups, overdue and upcoming counts, submitted lists and the per-area delete cannot work against the real table. They should filter and delete by the entity's actual area column and sort only on columns that exist. Callers should keep using the same methods and parameters without noticing any change.

Every area-scoped query in `BaptismReportPersonDao` filters on `areaId`. These include `personByNullBaptismFormStatusByAreaId`, the overdue and upcoming counts and flows, the submitted-list flow, and `deleteByAreaIds`. The submitted lists also order by `submittedTimestamp DESC`, and the unscoped one adds a final `areaId DESC`. The entity's insert column list is id, names, goal dates, the two status fields, district and zone name and id, `prosAreaName`, `prosAreaId`, unit name and id, `isDeleted`, the cmis fields, `baptismDate` and `confirmationDate`. It has no `areaId` and no `submittedTimestamp`. Room checks queries against the entity schema, so these statements point at columns that do not exist.

The cause is a mismatch in naming. The server's baptism report carries the area as a "pros area", and the entity follows that with `prosAreaId`. The DAO queries were written as if the column were a plain `areaId`. The district and zone queries already use `districtId` and `zoneId`, which do exist, so their filters stay untouched.

I could rename the entity column to `areaId`. That would change the table schema and the insert mapping, and probably need a migration. It would also move the entity away from the server's field names. Changing only the SQL is the smaller fix. I keep the Kotlin parameter names (`areaId`, `areaIds`) so no caller or repository has to change. Only the column in each WHERE and ORDER BY clause changes. I also update the `deleteByAreaIds` doc comment so it is clear that the ids are matched against `prosAreaId`.

The entity has no submission time, so I can't keep `submittedTimestamp` as a tiebreak. The scoped submitted lists (area, district, zone) will order by `baptismDate DESC` alone. Rows with the same baptism date then come back in whatever order SQLite returns them. The unscoped list keeps an area tiebreak, now `prosAreaId DESC`, but it loses the middle key. I update its comment so it no longer talks about submission order. If the UI relies on a stable order for same-day baptisms, that needs a look. A sort by name could be added later, but I'm not inventing one now.

Null handling matters too. The filters use `is`, not `=`, so a null `prosAreaId` in the table never matches a real area id. Those rows never show up in area views, and `deleteByAreaIds` never removes them because `IN` doesn't match null. That matches the old intent. Rows in areas not listed are left alone, as the comment says. I should also check whether any raw SQL elsewhere, or any other DAO joining on this table, still uses `areaId`.

A test should use an in-memory Room database. It should insert people with different `prosAreaId` values, mixed null and non-null `baptismFormStatus`, and various `baptismDate`s. Then it should check four things. First, the by-area lookups and overdue and upcoming counts return only that area's rows. Second, `deleteByAreaIds` removes exactly the listed areas and keeps the rest. Third, the unscoped submitted flow orders by baptism date descending and then by `prosAreaId` descending when dates tie. Fourth, the scoped submitted flows are sorted by baptism date descending. Simply building the database with these queries also confirms that every referenced column exists.